The names in the encrypted-data generator mislead readers about what it does. One field is named for an EncryptedKey but actually holds the EncryptedData wrapper. The start-handler's text argument is called a prefix but carries the raw piece of XML. A flag called "skipped" really means the tag was already written. The method that feeds pieces to the encryptor is named as if it only starts it. Anyone maintaining the key and data wrapping logic can easily mix the two elements up. The names should describe what each thing holds or does, with behaviour and output unchanged.

The generator builds two different XML structures. One is an EncryptedKey element, assembled locally in `encryptSymmetricKey` as `keyElement` and serialised into a buffer called `key`. The other is the EncryptedData wrapper, which goes around the encrypted content. That wrapper is held in the field `encryptedKeyElement`. The code itself says the field is not a key: `encryptSymmetricKey` sets `isEncryptedKey = false` on it with the comment "This element is the EncryptedData wrapper", and earlier hands the real EncryptedKey XML into its `keyInfo.encryptedKey`. So the field name contradicts its role. Its start tag is also written from a buffer named `encryptedKeyString`, which repeats the confusion.

`handleStart` has the same kind of problem. Its second parameter is named `prefix`. Yet it is what gets decoded with `Base64Codec.toBytes` for the bytes-processed count, handed to the encryptor, and passed to `super.handleStart` as the piece to write. It is the raw text of the current piece, not a namespace prefix. The local `checkElement` is really the index of the matching spec in `this.elements`, and it is compared against `currentIndex`. The flag `wasSkipped` is set right after the element has been written as-is for encryption type 1. Its only purpose is to stop the plain pass-through at the end of the method from writing the element again. So "skipped" reads as the opposite of what happened. The private method `encryptorStart` just calls `encryptor.update` with each piece, and it runs for every encrypted piece, not only the first.

I'm making this a pure rename rather than splitting the EncryptedData wrapper into its own class. The wrapper reuses `EncryptedKeyElement`'s fields (id, mimeType, type, encryptionMethod, keyInfo, and writeStart/writeEnd) with a boolean switching its output. Pulling that apart would touch serialisation and risk changing the XML output. Renaming the field to `encryptedDataElement` gets the clarity without that risk. The type stays `EncryptedKeyElement`, which is accurate enough given the shared structure and the `isEncryptedKey` switch. The new names are: `raw` for the parameter, `specIndex` for the index, `alreadyWritten` for the flag, `encryptedKeyXml` for the serialised key, `encryptedDataStart` for the wrapper's start tag, and `encryptPiece(String piece)` for the update method. I'll also fold the single-use `bytesProcessed` local into the `addBytesProcessed` call, since the value is used only once.

Scope is narrow. The field, the local variables, and `encryptorStart` are all private. The parameter rename only affects this override's body, because callers pass arguments by position. The comment on the type-1 branch already describes the flag as marking the tag as written, so it now agrees with the new name. I need to catch every use of the field. It appears in the reset, the id and mimeType setup, the recipient key name, the algorithm and type URIs, the `isEncryptedKey` assignment, `writeStart`, the embedded EncryptedKey assignment, and `writeEnd` in the finishing path. A missed reference would simply fail to compile, so the compiler backs me up there.

The edge cases in behaviour must stay identical. When `currentIndex` is -1, the id is set to an empty string and mimeType is left alone. For encryption type 1, the start tag is written once, and the `!encryptData && !alreadyWritten` guard keeps it from being written twice. A mismatched spec index while already inside encrypted data still throws Bzip2Exception 610. The EncryptedKey XML still goes either into the wrapper's KeyInfo or into the sinks, depending on whether an EncryptedKey field is configured.

Since nothing observable should change, tests should confirm output equality rather than new behaviour. For a document with an element-level spec (type 1) and a content-level spec, the generated XML and the bytes-processed count should match byte for byte. I'd check both the embedded-key path and the path where the key goes to a separate field.